The wheel base class carries a listener system that nothing in the app uses. It holds lists for change, scroll and click listeners, has public add methods for each, and fires callbacks on every item change, at scroll start and finish, and on a tap that works out which item was hit. The vertical wheel must also supply a center coordinate only for that tap math. I want the wheel reduced to what it actually does: show items, track the current one, drag and fling, and settle. The unused surface costs reading time and upkeep.

Today the abstract wheel keeps three lists: changingListeners, scrollingListeners and clickingListeners. It exposes addChangingListener, addScrollingListener and addClickingListener. changeCurrentItem saves the old index, rebuilds the items and then calls onChanged on each listener. The touch handler sets isScrollingPerformed once the touch passes the slop and then calls onScrollingStarted. finishScrolling clears that flag and calls onScrollingFinished. On an ACTION_UP with no scroll and no fling, the handler computes currentItem plus the offset of the touch from getCenterPosition() divided by getItemDimension(), rounded. It then calls onItemClicked if that index is inside the adapter's range. getCenterPosition() is abstract only for this tap path.

The app needs none of these hooks, so I'm removing them rather than keeping them "just in case." Callers read the current item directly. This also means the listener interfaces are probably left without users. I still need to search the project for any add*Listener calls and for implementations of OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener before deleting those types. Any remaining caller would fail to compile.

With the click branch gone, getCenterPosition() has no caller. I'm dropping it from the abstract contract and from WheelVerticalView, where it returns half the height. If other wheel subclasses exist, they need the same removal. Otherwise their @Override would break the build. A different approach would be to keep the listener plumbing and make registration lazy. That still leaves dead public API and an abstract method subclasses must write, so full removal is the cleaner choice.

Behaviour must stay the same apart from the callbacks. changeCurrentItem still sets currentItem and calls rebuildItems. The fling check still goes first and posts flingRunnable. If no fling starts and isScrollingPerformed is set, finishScrolling still runs. finishScrolling still invalidates and resets the flag, and I leave the if block in place even though its body is now only the reset. A plain tap that is neither a fling nor a scroll now does nothing, which is the intended edge case. ACTION_CANCEL already never reached the click branch, so it is unaffected. The class comment must drop its mentions of OnWheelChangedListener and onScrollingFinished. Related cleanups ride along in the same pass. WheelVerticalView loses its single-argument constructor. FancyCoverFlow loses its short constructors and its scale/alpha static transformation, leaving only a bare Gallery subclass. I should check that no code builds either view with the removed constructors.

A test should pin down four things. Dragging past half an item still changes getCurrentItem as before. A fling still ends settled on an item. finishScrolling still leaves isScrollingPerformed false. A short tap leaves the current item unchanged. A compile check over the whole project confirms nothing still references the removed methods or the center-position hook.